The edit-session draft class can't be used by the new Room-shaped data layer. The DAO interface refers to the session type as EditSessionEntity (in findLatestEditSession) and RecordEntity (in saveRecord), and neither name resolves. The Java DAO and database code also needs to read the session's columns directly as fields. Both need to work so the edit_sessions table can be read and saved.

Attachment is a Kotlin data class with plain vals: id, spaceId, actorId, objectType, targetId, baseVersion, formSchemaVersion, valuesJson, parentSessionId, localRevision, writerToken, state and updatedAt. Java callers therefore only see getters like getId(). The Java ExpenseDao, which now implements ExpenseDaoApi, and the Room-style code probably bind and read these columns the way generated code does, through public fields. So I'm marking every constructor property @JvmField. That exposes real fields and drops the getters, so I still need to check whether any Java code calls getId() or similar on this class. Defaults, copy and equals stay as they are, and so does the custom toString.

For the names, I could rename the class to EditSessionEntity. That would churn every existing use of Attachment, though, and saveRecord wants yet another name. Two typealiases, EditSessionEntity and RecordEntity, let the DAO's declarations compile against the same class. A test should round-trip a session: write it through saveRecord, read it back with findLatestEditSession (including the targetId IS null case), and check that every column comes back, especially valuesJson, writerToken and localRevision.